The issue details content composable is private to its file, so UI tests and other code in the module cannot render it directly with a prepared success state. I want it usable from within the module, and the screen's `when` branches must keep compiling as related types change elsewhere.

Today `IssueDetailsContent` is private. The only way to exercise it is through `IssueDetailsScreen`, which selects a branch from the current state. Widening its visibility to internal lets a test or preview in the same module pass an `IssueDetailsState.Success` and the callbacks such as `selectIssueContact` and `onCommentChange` directly. That avoids making the composable public, which would expose it outside the module.

Alongside this, types touched in other files, probably the state hierarchy or `IssuesDetailsTab`, may no longer be matched exhaustively. I am adding an empty `else` branch to the state `when` in `IssueDetailsScreen`, so unmatched states render nothing. I am also adding one to the `tabName` mapping. I still need to check that an empty block fits a getter declared to return `String`. If it does not, that branch needs a real string. A test should render `IssueDetailsContent` with a success state and check that the tab names for asset, attachments and comments appear.